The IC card edit screen and the other ability add screens (face, IC card) each name their screen state differently, so one shared form and state cannot drive them all. The fields in their request beans also do not match the backend's snake_case keys. Bring the edit screen onto the same state names as the add screens, and make its request fields match the API keys, without changing what the screen shows or sends.

Right now, when the initial data arrives, the edit view model sets isFirstIn to false and isShowReal to true. It also fills in userName, idCardNumber and phone from the response, stores the async result in initDate, and sets isEnableReal from the real-name switch. On submit it builds ICCardEditRequestBean with camelCase properties (id, userName, nationalityId, credentialId, nationId, idCardNumber, contactPhone) and puts the result in submitAdd. The face view models use yet another set of names (faceVisibility, realNameSwitch, asyncReal, asyncState). So the shared state carries near-duplicate flags, and each bean's property names differ from the wire keys.

I'm moving to one vocabulary. showIcCardNum is false here because the edit screen doesn't show the card number. realName stays true, and checkRealName follows the switch. iInitDataAsync and iSubmitAsync hold the two async results. For the request bean I'm renaming the properties to the backend keys themselves (device_card_id, user_name, nationality_id, credential_id, nation_id, id_number, contact_phone) rather than keeping camelCase with serialization annotations. The response beans already use snake_case (user_name, id_number, contact_phone), so this keeps both directions consistent and probably serializes straight through Gson. The shared state class, the bean definitions and every fragment that reads the old names still need a look so they compile against the new ones.

A test should check three things. The serialized edit request should contain exactly the snake_case keys with the same values as before. After init, the state should have showIcCardNum false, realName true and checkRealName equal to the switch. A submit result should land in iSubmitAsync.